Confirming the same project twice leaves duplicate hole point rows in TBL_HEADER_HOLE. TBL_HEADER is cleared and rebuilt, but its companion hole table keeps the old rows. A second confirmation should leave exactly one hole point per hole.

The lookups used during confirmation also leave their database cursors open. So does the per-hole loop in ConfirmProject, which leaks statements on every run.

Finally, when a company table is empty, the first new company is stored with an empty code. It should get code 1, and later ones 2, 3 and so on.

Right now ConfirmProject deletes the project's TBL_HEADER rows and then loops over the holes. For each hole it inserts a TBL_HEADER row and then a TBL_HEADER_HOLE row that reads it back. Nothing deletes TBL_HEADER_HOLE beforehand, so every re-confirmation appends another copy of each hole's point. The simplest fix is to clear TBL_HEADER_HOLE for the project right next to the TBL_HEADER delete. Both are refilled in the same loop, so they belong together. That fits how the rest of the method handles tables: delete, then reinsert. Checking for existing rows inside the loop would be more work for no gain.

The loop's cursor lives in this.resultSet, but its DatabaseQuery is held in the local variable query. The loop body then reuses query for its inserts and closes each of those. The cursor's own statement is therefore lost and never closed. Renaming every insert in the loop would be a lot of churn in a long body. Instead, I keep a second reference to the cursor's query just after executing it and close that once the loop ends. This has to happen after the loop, because the cursor is read until then.

getProjectInfo and getMasterCompany read one row and return without closing anything, so each needs a close before returning. getCompany has two paths. If the lookup finds the name, I close and return. Otherwise I close the lookup, then run the MAX query and close that too, before the insert. The insert's own handling in the rest of the method still needs a look.

MAX(TO_NUMBER(COM_CODE))+1 is NULL on an empty table. It is probably also NULL when every code is empty, since Oracle treats an empty string as NULL. The code then reads back as "", and I want "1" in that case. I'll pass a default to isnull, and need to confirm a two-argument form exists or add one.

Tests should confirm a project twice and expect one TBL_HEADER_HOLE row for its single hole. They should also check that this.resultSet is closed after each lookup. And on an empty company table, three getCompany calls should give 1, then 2 for a new name, then 1 again for the first name.